RxBus event codes are hardcoded as bare integers (258, 257, 260 and others) spread across fragments, activities and factories. It is hard to tell what each number means, and nothing guarantees that senders and subscribers agree. Named, centrally defined event codes are wanted, with behaviour unchanged.

Right now DiscoveryFragment subscribes to RxBus with setEventCode(258) and reloads the feed through requestDiscoveryData. HomeFragment listens on the same 258 and calls setCity and showLoadingRequestHomeData. CityFactory.setSelectedCity broadcasts 258 when the city changes, unless it is called in silent mode. Only a comment ties the number to its meaning, so a typo on either side would silently break the link. The fix is a shared BusConstants holder in the util package. I use it at every call site instead of giving each class its own local constants, because the same code crosses many classes, for example 260 sent from both HomeFragment and SearchSelectTimeAndLocationActivity.

In this fragment the only changes are the new import, the named constant EVENTCODE_SELECTCITY_CHANGED and the comment wording. The lifecycle cast and the consumer stay as they are. Each constant must keep its old numeric value, since any sender I miss would still use the literal. After this, I should search the project for other setEventCode or send calls that still take numbers. A simple check that EVENTCODE_SELECTCITY_CHANGED equals 258 would pin down that the mapping is unchanged.